The carrier refinery waybill screen still configures its adapter through Java-style setter calls for the refresh sign and the transport type, unlike the project's other Kotlin screens, which assign such values directly as properties. Callers should use Kotlin property assignment with the same behaviour.

In CarrierRefineryWaybillFragment, the RecyclerView setup passes "2" to adapter.setRefreshSign, and the code that builds the first page request passes the transType read from the arguments to adapter.setTransType. These are Java-style setter calls. Elsewhere, such as in AllSelectDataActivity, the same kind of call to the presenter is becoming plain property assignment. I'll switch to adapter.refreshSign = "2" and adapter.transType = transType so this fragment reads the same way. Kotlin resolves both forms to the same setter, so the values and the order of calls stay as they are. The request params for pageSize, pageNo and status are untouched.

I still need to check the adapter's declarations. If the adapter is Kotlin with public var properties, this compiles unchanged. If it is a Java class, the getter/setter pair must exist for property syntax to work. If the setter has been turned into a custom function without a matching property, the assignment won't compile. There's no behaviour to test here; a successful build and a quick check that the list still refreshes and filters by transport type is enough.